The controller screen branches on the device mode using the bare integers 0 and 1, and it reads the demo-mode preference through the string literal "demoMode". The same key is written as a literal in the discovery screen. Anyone reading the mode-toggle and refresh logic has to rely on comments to know that 0 is manual and 1 is controller (auto). A typo in the preference key would fail silently. I want these magic values replaced with named, shared definitions so the code reads clearly and every screen agrees on the same values. Behaviour must stay exactly the same.

ControllerFragment looks at the device mode in two places, and both get it from getDeviceCommander().getMode(). The mode button's click handler switches on the current mode. For case 1 it sends ENABLE_SERVICE_MODE, sets the label to manual and enables the controls ahead of the next refresh. For case 0 it sends DISABLE_SERVICE_MODE and sets the label to auto. The per-tick update switches on the same value and overrides those labels: 0 means manual with controls enabled, 1 means auto with them disabled. The only place these meanings are written down is in the comments beside each switch. The calibration click handler and the refresh-rate setup both read the "demoMode" boolean from default SharedPreferences as a raw literal.

The problem is that these values are scattered magic numbers and strings. The mode integers belong to the device protocol, so their meaning should be defined next to DeviceCommander, which returns them. It should not be repeated as a comment in the fragment. The preference key is written in DiscoveryActivity, once set true when the demo button is pressed and once set false in onResume, and it is read here. If the write side and the read side drift apart, demo mode simply stops working and nothing reports an error.

I'll add MODE_MANUAL and MODE_CONTROLLER as constants on the DeviceCommander interface and use them as the case labels. They need to be compile-time int constants, and interface fields are implicitly static final, so a switch accepts them. I'm not switching to an enum because getMode() returns an int and probably feeds other callers. Changing its return type would spread well beyond this task. The demo flag key moves into a Constants helper as DEMO_MODE, and both the readers here and the writers in DiscoveryActivity use it. While I'm in that file I'll give it CONNECTED_BLUETOOTH_NAME for the saved device name, and replace the bare errorCode == 2 with ScanCallback.SCAN_FAILED_APPLICATION_REGISTRATION_FAILED. That is the same value under a proper name. Constants gets imported into both files, DeviceCommander into the fragment, and ScanCallback into DiscoveryActivity.

I'll also update the comments so they describe the named modes instead of restating the numbers, since the constants now carry that meaning. Neither switch has a case for any value other than the two modes, and I'm leaving that as it is. This is a rename with no behaviour change. Any other callers of getMode() that still compare against literals are worth checking later. The constant values must be exactly 0 for manual and 1 for controller. Otherwise the toggle would send the wrong service-mode command.

The edge cases are about values, not logic. The DEMO_MODE constant must hold exactly "demoMode", so that preferences stored by an existing install keep their meaning. The same applies to "ConnectedBluetoothName", which some other screen probably reads and should be checked. If either string changes, users get a silent reset of that setting.

For tests, I'd assert that DeviceCommander.MODE_MANUAL is 0 and MODE_CONTROLLER is 1. I'd assert that Constants.DEMO_MODE equals "demoMode" and that CONNECTED_BLUETOOTH_NAME equals "ConnectedBluetoothName". A fragment-level test with a fake commander is also useful. It should check that mode 1 sends ENABLE_SERVICE_MODE and shows the manual label, that mode 0 sends DISABLE_SERVICE_MODE, and that the tick update enables controls only in manual mode. With demoMode set, the refresh should use REFRESH_INTERVAL_DEMO_MODE, and calibration should be refused.